The single-game scoreboard fragment no longer builds against the current view model. Collecting its content state assumes a value is always available, and the product-button analytics call uses argument names the view model no longer accepts. It should compile again, render once content arrives, and report exactly the same analytics values as before.

The fragment reads `viewModel.contentState` with a bare `collectAsStateWithLifecycle()`. That form only works when the source already holds a current value. The sibling fragments are moving to `collectAsStateWithLifecycle(initialValue = null)`, so `contentState` is probably now a plain flow. I'll do the same here, which makes `uiState` null until the first emission. The code further down needs a look to confirm it already tolerates null. I could instead turn the flow back into a state holder inside the view model, but matching the pattern the other fragments use keeps things consistent.

`trackProductButtonSelectAction` is called with named arguments whose names no longer match its signature. I'll map each value onto the new names: `productButtonText`, `url`, `productButtonIndex`, `clubFullName`, `teamID`, `gameMatchup`, `gameStatus` and `gameState`. The values themselves stay the same. The trap is `gameStatus` next to `gameState`. A test should pin down that `gameState.displayName` lands in `gameStatus` and `detailedState.analyticState()` lands in `gameState`, along with the index and team fields.